When the configured download site is set, a link to another host whose name merely starts with the site's host is treated as the site. It stays inside the web view instead of opening externally. Only the site's own host should stay in-app.

The URL override in the questions-and-comments web view keeps links to the configured site (configurationmanager._downloadurl) inside the view. It hands other links, such as wa.me, Play Store and mailto links, to an external intent. The check that decides "this is our site" probably compares the start of the link with the download URL, or the start of its host, as a plain string. So a host that only extends the site's host slips through as if it were the site. I want the check to parse the link's host and compare it for equality with the site's host, case-insensitively, rather than widening or tweaking the prefix. A prefix of the host alone can never separate a host from a longer host that begins with it. I also need to look at how ports and any user-info part affect the parsed host.

The test should set _downloadurl to a site root. It should check that a page on that same host is not overridden. It should check that a link on a longer host starting with the site's host is overridden and actually starts an intent (started() is not null). The existing cases for localhost, asset URLs and external schemes must keep passing.